Our generated "Needs" entity classes, such as DiagnosticControlNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds, pass the dbSave refs mode around as bare numbers: 1, 2 and 3, tested with masks like & 3 and & 2. Readers have to rely on nearby comments to learn that 2 means "associations only" and 3 means "row plus associations". The magic numbers are easy to mistype and hard to search for. Please make these save modes self-describing across all the classes. Keep the current save, update and association behaviour exactly as it is.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument update path and dbSave(TresosDB) both call it with 3. It rejects the call with TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early when a TresosDB is given, the entity already has an id, and refs != 2. When refs == 2 it saves only the three dependency collections, and throws error 8 if the entity is not persistent. On insert it writes the dependencies only when (refs & 2) != 0. The dependency savers themselves are called with 2. The meaning of each number lives only in comments, and these differ from class to class.

I want named constants in place of the literals: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Each class uses them both as the full mode and as the mask. Defining them per class would duplicate the same values many times. Since these classes all inherit from shared abstract bases such as AbstractDiagnosticCapabilityElement and AbstractServiceNeeds, the constants probably belong in a common supertype or interface that these bases reach. I still need to check where that is and confirm every affected class can see it. I'm not adding a constant for 1 here because this code never tests the row bit directly. Switching to an enum would change the int signature that callers and the dbSaveXxxDependency helpers rely on, so int constants keep the change mechanical.

Behaviour must stay the same, so the values have to be exactly 2 and 3. Using DB_SAVE_BOTH as the mask keeps refs 4 rejected, because 4 & 3 is 0. The early-return check still compares against exactly 2, which means refs 3 against an existing entity still returns early when a database is passed. The TresosDBException codes 3 and 8 are error codes, not refs values, so they stay as literals. The same goes for the "refs = 3" wording in comments.

Other generated Needs classes probably use the same pattern, so I'll search for dbSave(null, 3), dbSave(tresosDB, 3), refs & 3, refs & 2, refs == 2, refs != 2 and dbSave...Dependency(2) and convert them all consistently. A test should pin the constant values (2 and 3). It should also confirm that refs 0 and 4 throw "refs is not set", that refs 2 on a non-persistent entity throws code 8, and that an insert with refs 1 skips dependencies while refs 3 saves them.